In the editor, selecting an image or pasting content draws a selection overlay whose knobs, rotate button, menu button and dashed outline carry no assigned drawables, so these handles can show up missing or wrong. They should appear with the app's selection artwork so the selection can be seen and worked.

Right now setupSelectionMenu in EditModeFragment only builds the popup from selection_options_menu. It wires apply, copy, colour, and cancel or delete through PopupClickListener, then sets layout.optionsMenu and the options-button click listener with OptionsMenuClickListener. Nothing here hands the SelectionOverlay images for its knobs, rotate button, menu button or dashed outline. If the overlay gets no resource elsewhere, those parts draw nothing or draw a default.

Every selection layout already passes through this method, the paste layout (kind 0) and the image ones alike. So I set the four resources here, ic_selection_knob, ic_selection_rotate, ic_selection_menu and selection_dashed_line, right after the listeners, and widen the KDoc to say so. I need to check that these drawables exist in the project. A test should open a selection of each kind and confirm the overlay holds the expected resources.